In the AR map screen, when the camera can't be opened, the failure is silently swallowed. The user gets a broken view with no explanation, and the half-opened camera may stay held. Also, re-running the overlay setup builds a new overlay view every time instead of reusing the existing one. The screen should fail gracefully and tell the user.

In MapArActivity, the camera initialization runs inside a try block that catches RuntimeException and does nothing. If opening the camera throws, any partially acquired camera stays held and the user sees no feedback. I want the catch to call the existing releaseCamera() so resources are freed. Then it should show a short Toast saying "Camera is not available". Toast is a lightweight choice over a dialog because the rest of the AR screen can still render. I should check that releaseCamera tolerates a camera that never fully opened.

setupOverlay currently constructs a fresh ArOverlayView on every call. It already detaches the view from any parent before re-adding it, which suggests it can run repeatedly, for example on resume. Creating the view only when overlayView is null keeps one instance and its state, and the existing parent-removal logic still handles reattaching. Tests should confirm a camera failure triggers release plus the message, and that repeated setupOverlay calls keep the same view instance.